The selection handler still clears and sets the table's selection through the old `Selection` and `ObjectSelection` types. The other UI handlers are moving to the standard JFace selection types, and this one should match so the viewer gets proper JFace selections.

Right now the handler clears the table by passing a null cast to `Selection` into `setSelection`, then calls `deselectAll` on the underlying table and resets with `applySelection(null)`. Otherwise it wraps the position in `ObjectSelection` and applies it. The JFace viewer's `setSelection` takes an `ISelection`. For it to accept a real selection, the wrapper has to be a JFace implementation, and `StructuredSelection` is the natural one. The null cast has to target `ISelection` so the overload resolves the same way. Sibling handlers such as `TransactionSelectionListener`, `WatchlistTableController` and `PortfolioSelectionHandler2` get the same swap, so I'll keep the form identical: import `StructuredSelection` and `ISelection`, and change only the cast and the constructor.

The clearing path stays as it is. I still call `deselectAll` after the null set, because the comments elsewhere say both the viewer and the widget selection need resetting. Whether the old types can be deleted still needs a look. A test should check that a non-null position ends up in the viewer's structured selection, and that null leaves both the viewer and the table empty.